The logging calls are named inconsistently. Log2 offers full-word methods such as info, warn and error. Logger uses single letters (i, w, e, d, b) plus a logDebug variant, and the delegate behind Log2 uses logVerbose and logDebug. Call sites switch between these styles, sometimes inside a single method, which makes the code hard to read and easy to misuse. I want one naming scheme everywhere: verbose, debug, info, warn and error on Logger, on Log2 and on the delegate. Logging behaviour, including what reaches RemoteLog, must stay exactly as it is.

In this helper, an anonymous logging object branches on an xlog flag. When the flag is set, info, warn and error go to Log2.info, Log2.warn and Log2.error, each with and without a Throwable. Otherwise they go to Logger.i, Logger.w and Logger.e. The verbose and debug paths do more work. After an early exit that returns 0, they pass the message to RemoteLog.log with level 2 or 3. Then, if Log2.delegate.isLoggable allows it, they write locally. A message of 512 characters or fewer goes straight to the delegate's logVerbose or logDebug. A longer one is cut with Logger.splitLog, each piece is written, and the method returns 1 if the summed count is positive. A second variant does the same with a text value, probably the message combined with a Throwable.

So one class mixes three naming styles: Log2's full words, Logger's single letters, and the delegate's log-prefixed names. The inline comments saying level 2 pairs with logVerbose and level 3 with logDebug also depend on those names. I want every entry point called by its level name, so that reading a call tells you the level without looking it up.

I am renaming rather than adding aliases. Keeping Logger.i next to Logger.info, or logDebug next to debug, would leave two spellings for one thing, and the next caller would choose either. Every call site in the project moves in the same pass. Elsewhere that means Logger.d and Logger.logDebug become Logger.debug, Logger.b becomes Logger.verbose, and Log2.i becomes Log2.info. The same cleanup also covers AppConfig.debug and AppConfig.d becoming AppConfig.DEBUG, and FileUtil2.a becoming rename, so there is nothing left for an alias to bridge. In this file I change only names. The 512 threshold, the split-and-sum logic, the 0 and 1 return values, the RemoteLog level numbers and the order of the RemoteLog call before the isLoggable check all stay as they are. I also update the two comments so they name verbose and debug.

Some points need care. The delegate is an interface or an abstract type, and every implementation of logVerbose and logDebug has to be renamed too. Otherwise the renamed calls will not compile, or an old method could linger unused beside a new one. I still need to check whether anything outside this module implements or calls these names, because that would break silently for users of the SDK. Logger also needs info, warn and error overloads that take a Throwable, matching the two-argument forms, since the helper calls both. Logger.splitLog keeps its name, so the splitting calls need no change.

The RemoteLog class takes an android.util.Log priority and drops anything below its current level, which defaults to INFO. With the default, verbose and debug calls from this helper are filtered there, but they must still be handed over unchanged. Getting the level numbers right matters more than the method names.

Most of the checking comes from the compiler. Beyond that, a test should run this helper with xlog on, using a fake delegate. A message at exactly 512 characters should produce one delegate call. A longer one should produce several calls and a return of 1 when any piece counts, and 0 when none does. RemoteLog should receive levels 2 and 3 even when the delegate reports the level as not loggable. With xlog off, info, warn and error should still reach Logger with the Throwable passed through.